Several fields on the player data and game controller have names that don't match their meaning. totalScore actually holds tickets, state holds a star rating, bonusPoints are prize prices, pointValues are time limits, and isLoading is the pause-menu flag. Rename them to what they hold so code and tests read clearly.

The player's LevelData keeps the ticket balance in totalScore. The map test expects 15 after the info box is dismissed, and the round-start test expects one fewer after a round is started, so the value is a spendable currency, not a score. It sits beside highScores, which makes it easy to confuse the two. The same kind of naming problem shows up elsewhere. GameController.state holds a star rating, where 0 means a failed round. bonusPoints are prize prices and pointValues are time limits. isLoading really tracks whether the pause menu is open, isPaused means the round is over, view.spawns/kills count shots and hits, and GameMIDlet.logoImage holds the timer digits.

I'm renaming rather than adding comments, because a rename removes the misreading at every use. The rename is purely mechanical and changes no behaviour. Every reference has to move together, including the saved-progress code, which probably reads and writes the field. Existing tests like this one only need their field and method names updated. Their assertions, such as 15 tickets after the first and repeated map visits and 0 tickets after a reset, stay exactly the same and prove that values are unchanged.